In the stacks game, the text labels that name the upper and lower boxes cannot be seen. Each box is drawn on top of its own label and hides it, so players get no hint about which box is which. Each label should appear over its box so it can be read. A test should check this drawing order, so a later refactor cannot quietly hide the labels again.

In StacksGameLayer, the routine that builds the two background boxes creates the upper Sprite and then creates and positions its Text label, then does the same for the lower Sprite and its label, and attaches the labels. Only after that does it attach both sprites, and a comment says this is on purpose, so the boxes are drawn on top of the labels. AndEngine draws children in attach order, so each opaque box covers the label placed inside it. That is why the labels vanish.

The fix is to attach each sprite right after it is built, before its label is created, so the order becomes upper box, upper label, lower box, lower label. I'll replace the old comment with one that states this intent. I could set z-indices and sort the children instead, but attach order already decides drawing here and the layer does not seem to use z-index anywhere. Reordering is the smaller change and easier to follow. I should also check that nothing else in the layer depends on the boxes being the last children. Answer buttons and stacks attached later still sit above both boxes and labels.

In GameLayersTest, after drawing a round and advancing, I'll walk the layer's children. I'll find the index of the Sprite whose texture region is the upper stacks background and the index of the Text matching the upper box's string resource. Then I'll assert that both exist and that the label comes after the box. Both right and wrong rounds run through this check. The lower box could be checked the same way, but the upper one is enough to catch the reversed order.